The meeting app-state service keeps an `isAppActive` flag that nothing in this tree reads. The meeting screen only reports when it becomes visible or hidden. Yet the screen's tests assert on that flag, which pins state nobody consumes. Likewise, `MeetingProcessManager.terminate` returns a result that no caller uses. I want the service to simply log the active and inactive notifications, `terminate` to return nothing, and the meeting-screen tests to cover only the screen itself: its pages, fold modes and size classes. That way tests stop guarding state with no reader.

Right now `MeetingAppStateService` holds a volatile `isAppActive` with a private setter. `notifyAppActive` sets it to true and `notifyAppInactive` sets it to false, and each one logs. As far as I can tell, the only place that reads it is `ZmMainMeetingActivityTest`. That test checks it is true after setup, and checks it is false after the page-close test destroys the activity. The parts that would actually ask whether the meeting screen is active live outside this tree, so the flag is a write-only value kept alive by assertions. `MeetingProcessManager.terminate` is similar: it hands back the controller's Boolean, and I should confirm that no caller looks at it before making it return nothing.

I could keep the flag "for later", but unread state invites drift and makes tests assert on implementation detail. I'd rather make the service's doc say plainly that it is told about visibility changes and only logs them. Both notify methods stay, because the screen still calls them. For `terminate`, I'll keep releasing the session and calling the controller's `terminate(pid)`, and just drop the return.

In the activity test, the `isAppActive` assertion in the fold-mode test goes. The whole `pageCloseRequestReleasesSessionAndEndsMeeting` test goes with it. That test asserted the flag alongside the session being replaced and an end command being sent through `ZmMeetingCtrl`. Its main subject is the leave path rather than the screen's layout behaviour, so the class doc no longer mentions leave. The imports for `assertFalse`, `assertNotSame` and `MeetingServiceLocator` become unused and should go too. I still need to check whether the session-release and end-command behaviour is covered by another test, and add one if it isn't, so that coverage is not silently lost.

What remains to pin down in this class is the existing expectations. There are five pages, all `Flat` with a size class after setup. A horizontal fold reaches the pages, and a configuration change to a wide landscape qualifier yields `Expanded` width on every page. Those assertions are untouched, so the tests should pass unchanged apart from the removals.